The message handler misbehaves in a few edge cases. The patient-data range check can overflow and give the wrong answer when the sample count is small or negative. A PatientData message that arrives before any connection-start message crashes the handler. The message type in the log is blanked after file-data handling. All of this should behave predictably instead.

In isWithinPatientDataRange, the guard computes Integer.MAX_VALUE - sampleCount + 1 in int arithmetic. When sampleCount is zero or negative, this wraps to a negative value, the guard fails, and the range check is skipped. I am widening the left side to long with a cast, so the subtraction cannot wrap and the comparison against errorCount is exact. The inner comparison still adds sampleCount and errorCount in int, but the guard is meant to keep that sum in range for the cases it lets through. A test should cover sampleCount of 0 and of Integer.MIN_VALUE-ish values, and a sum near the limit.

In the PatientData branch, connectionStart.statusCode is dereferenced even when no connection-start message has come in, which throws a NullPointerException. I am skipping the stream-registry call when connectionStart is null but still setting restartRequired and logging, so that message flow continues. Finally, sMessageType is set to null at the end of the file-data branch, which probably loses the type in later logging. I am dropping that reset. A test should send PatientData with no prior connection-start and expect no exception.